The Overview proxy reaches into the Realm runtime through member names that are unclear and no longer match the runtime's API: short fields on BaseRealm for the thread-local object context and the thread id, short fields on the copy-from-Realm cache entry, and the Row accessor that returns a list of linked model objects. It should use the runtime's descriptive names, like the other proxies do, so it builds and stays readable. Storing and reading Overview's users, places, lastKnowns and controlsSettingsList lists, and copying objects in and out of a Realm, must work exactly as before.

The Overview proxy relies on the runtime in four places. It reads the thread-local RealmObjectContext in injectObjectContext and in copyOrUpdate. It compares thread ids in copyOrUpdate so it can refuse objects that belong to a Realm open on another thread. In createDetachedCopy it reads the cached entry's depth and object. And in every getter and setter for its four RealmList fields it fetches the native OsList from the row. All of these go through names like dRG, dRB, dYu, dYv and getList. It is unclear what the short names mean, and they do not agree with what the runtime and the neighbouring proxies use now: SettingsBlob, RecentUsageHistogram and ControlsOnboardingInfo all read BaseRealm.objectContext, and SettingsBlob fetches its model list with getModelList.

The cause is a naming mismatch and not a logic error. I map each reference to the runtime's descriptive member. dRG becomes objectContext and dRB becomes threadId. On the cache entry, dYu becomes minDepth and dYv becomes object. For the list columns I use getModelList instead of getList. The ControlsOnboardingInfo builder has a separate value-list call for STRING_LIST columns, so the runtime probably separates lists of linked objects from lists of primitive values. Overview's lists hold User, Place, LastKnownInfo and ControlsSettings, which are model classes, so the model-list accessor is the one that matches. I should still confirm that Row exposes getModelList with the same return type, OsList, because every call site passes the result straight into a RealmList constructor or works on it through nativeSize, setRow and removeAll.

One option would be to put aliases with the old short names on BaseRealm and the cache class so this file could stay as it is. I reject that. It keeps names nobody can read, it creates two ways to reach the same state, and the sibling proxies are already moving to the descriptive names. A uniform rename across all proxies is easier to check than a compatibility layer.

The behaviour must stay exactly the same, and I need to watch the conditions closely. The thread check still compares the threadId of the source object's Realm with the target Realm, and it throws the same IllegalArgumentException message when they differ. In the detached-copy cache, an entry with minDepth <= 0 is still returned as is. Otherwise the cached standalone object is reused and its minDepth is reset to 0, which keeps shared and cyclic references pointing at a single copy. The list setters keep their two paths. When value has the same length as the native list, each position is overwritten in place. Otherwise the native list is emptied and the elements are appended, and a null value leaves the list empty. I change only the accessor name and leave these flows alone.

The other proxies need the same treatment, and so does any remaining use of the old short names elsewhere in the project. That includes ColumnInfo's copy and addColumnDetails, the builder's property methods, setConstructionFinished, realm$injectObjectContext and realmGet$proxyState, as the sibling files show. I still need to search the project for leftovers.

Tests should check several things. Each of the four lists on Overview should round-trip, for both the same-length overwrite path and the resize path, and a null assignment should clear the list. Copying an Overview that holds a reference cycle out of the Realm should return shared instances rather than duplicates. Copying an object managed by a Realm on another thread should still throw the same IllegalArgumentException. Beyond that, the whole project has to compile against the runtime with no references to the old names.